On the strike HK stock list, if the picks refresh while a finger is on a row, letting go can open or act on a different stock than the one the row displays. The refresh is held back from the screen during the press, but the adapter still resolves positions against the new order, so a re-sorted refresh makes the row under the finger mean some other stock. A held row should keep standing for the stock it shows, through any refresh that arrives while it is pressed. A regression test should cover this.

In `StrikeHsListAdapter.setStocks`, the incoming list is copied into the adapter's own `stocks` first. Then, if `touchEnabled` is false (presumably cleared while a row is pressed), it returns without `notifyDataSetChanged`. So during a press the bound views still show the old order, but the backing list already has the new one. Anything that looks up a position through `getStock` gets the new list's entry, and after a re-sort that is a different stock. That mismatch is the bug: a row can display 00700 while its position now maps to 01810.

The fix is to do the early return before touching the list. While a row is pressed, `setStocks` leaves both the views and the data as they are. The data and the rows always agree, and once the finger lifts a later `setStocks` brings in the new picks and notifies as before. I considered storing the incoming list as pending and applying it on lift. It would keep the latest data, but it adds state and a second update path. The existing behaviour already waits for a later `setStocks` to refresh the screen, so dropping the data during a press matches that. The cost is that a refresh arriving mid-press is lost until the next one. With regular polling that should be fine, but I still need to check how often the list is fed.

There is one side effect to note. The comment says a null argument throws in `addAll`. That throw now only happens when touch is enabled, because a null passed during a press is returned from before the copy. I am not relying on this either way, and callers passing null would already be wrong. The comments in `setStocks` need rewording so they describe the new order instead of the old "stored but not notified" behaviour.

The test should build the adapter outside any fragment, with only a bare activity for context. It sets two HK stocks, creates and binds the view holder for position 0, and dispatches ACTION_DOWN on `cl_container`. Then it calls `setStocks` with the two stocks swapped and dispatches ACTION_UP. After that it asserts two things: `tv_stock_id` on the held row still reads 00700, and `getStock(0).symbol` is 00700. The second assertion is the one that fails today. The first only guards that the view was never rebound. I need a small `hkStock` helper that fills name, market, exchange and symbol the way strike HK's list receives stocks before their quote, with market and exchange both "HKSE".

The test assumes that a DOWN on `cl_container` is what clears `touchEnabled`. I should confirm that the listener sits on that view and reacts to dispatched events before relying on it. I also need to add the `MotionEvent` and adapter imports, and extend the class doc's list of covered cases to mention a row held through a refresh.